The period-tracking logic decides a day's status with bare integers 0 through 7. Status 6 is ovulation, 5 is the fertile window, 3 is a predicted period, and so on. These numbers are returned by the status calculation, merged when the calendar indicator is built, and compared elsewhere, such as the record page. Nothing in the code says what each number means, so it is easy to misread a case or use the wrong value. I want every status written by a readable name, with no change to the statuses any day gets or to how they display.

Right now `getStatus` in DataController sorts a day offset into one of eight integers. 0 is nothing, 1 is the first period day, 2 is a period day and 3 is a predicted period day. 4 is the safe part of a future cycle, 5 is the fertile window and 6 is the ovulation day. 7 covers days after a recorded begin, with no end found, while still before the ovulation offset. The caller that checks `begin <= 0` also returns a bare 0. The indicator-building loop then folds these together: 6 goes into 5 with `symbol = 1`, 3 goes into 2 with `symbol = 2`, and 1 goes into 2. It switches on 2 and 5 to build `IndicatorView.Info` runs and to colour the pad, and resets `status` to 0 in the default branch. Only the Chinese comments above the folding and in `getStatus` tell a reader what the numbers stand for.

The fix is to name each status once, as constants on Record, since Record already carries `status` and its own `TYPE_PERIOD_*` constants. Every literal then becomes one of those names: `STATE_NA`, `STATE_PERIOD_START`, `STATE_PERIOD`, `STATE_PREDICT`, `STATE_SAFETY_ZONE`, `STATE_DANGER_ZONE`, `STATE_EGG_DAY` and `STATE_EXTENDED`. An enum might look cleaner, but statuses are stored in `Record.status` as an int and compared as ints in other classes. An enum would force a conversion at every boundary, and probably at any persistence layer too. Plain `static final int` constants keep the type and values exactly as they are.

The constants must be compile-time constants, because they are used as `case` labels in the two `switch (status2)` statements. Each must also hold the same value as the literal it replaces. If stored records carry these values, renumbering would silently change what old data means. I will keep 0 through 7 in the order `getStatus` uses them now.

Some things must not drift. The folding order stays as it is: the egg-day check comes first, then predict, then period start. `symbol` still tells the pad whether to use `colorEggDayInd` or `colorEggDay`, and whether a period is only predicted. The default branch still closes any open run and resets `status` to the "none" value. In `getStatus`, the early period-range check must still win over everything else. The "extended" case still applies only when the period is neither in the future nor found, and the day is at or past `len` but before `OVL_DAY_IN_CYCLE`. The egg-day test must still come before the fertile-window test, because the ovulation day falls inside that window. The trailing "future and before cycle" check still means the safe zone.

Other code must be brought in line too. The record page compares `mRecord.status` against 2 and 7 to decide whether the period-begin or period-end row shows, and it should use the new names. In the same spirit, the note-length literal in the symptom screen and the repeated 12dp date text size in IndicatorView are worth naming too. Record's `setType` can switch on its own type constants instead of 1 and 2. I also need to search the project for any remaining comparisons of `status` with raw numbers, since one missed literal would still work but defeat the purpose.

Behaviour is meant to be identical, so a test should fix the `getStatus` output for representative offsets. These are day 0 in the past and in the future, a mid-period day, the day right after the period when no end has been found, the ovulation offset, both edges of the fertile window, a safe-zone day, and a day at or past `cycle`. Each result should equal the named constant. A second check should build the indicator info for a known configuration and confirm that the same runs and pad colours come out as before.